The coroutine state machines still go through the old suspension-marker holder (`SuspendState.COROUTINE_SUSPENDED`) and the old failure helper (`Failures.illegalState`). These names no longer match the rest of the codebase. The goal is to move every call site to the current names, consistently, without changing behaviour.

In `FlowTimeoutCoroutine`, the resume path reports an unexpected resume through `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The selection wait compares the result of `SelectionScope.awaitSelection` against `SuspendState.COROUTINE_SUSPENDED` and passes the marker straight back up. Several other coroutine classes share this exact pattern and need the same treatment: `DispatcherWorkCoroutine`, `PointerDragCoroutine`, `DiscoveryCleanupCoroutine`, `ContextWindowCoroutine`, the mappers and handlers, and `ConditionalEmitter`. So do the non-coroutine `Failures` callers in `MultiHolder2`. `MultiTypeWrapper` also moves `StateChecks.checkState` to `Assertions.checkState`.

I'm renaming call sites in place rather than adding aliases, so only one spelling remains. Messages, returns and control flow stay the same. The marker comparisons mix `==` and `===`, and both still hold as long as `CoroutineSingletons.COROUTINE_SUSPENDED` is a single shared instance. That needs confirming before I rely on it. The remaining files probably need the same edit. A test should check two things: a suspending select still returns the marker unchanged, and a resume before invoke still fails with the same message.